The sync sequence code reads task results from its results list through public `first` and `second` fields on the pair type. The pair type used for those results is changing to one that exposes its two values only through getter methods, alongside related renames in the device manager API. As things stand, the sequence no longer compiles against it. The result-handling logic needs to work with the new pair type while behaving exactly as before: logging results, detecting cancellation, deciding overall device sync success and listing failed tasks.

`AbstractSyncSequence` keeps its results as a list of `Pair<SyncTask, SyncTaskResult>` and reads them in four places. `writeResults` prints each entry and recurses into nested sequences. `checkWasAnySyncTaskCancelled` walks `mResults` without the lock, which the comment allows because the list is copy-on-write. `deviceSyncSuccessful` returns false when an invalid result belongs to a task that can cause device sync failure, or to a nested sequence that itself failed. The failed-task log builder collects the names of tasks whose result equals `SyncTaskResult.Failed.INSTANCE`. Every one of these reads the pair through the `.first` and `.second` fields.

The pair type behind these results is moving to one that has no public fields, only `getFirst()` and `getSecond()`. That looks like a Kotlin-style `Pair` seen from Java, but the exact type and its imports still need a check. Once the results list uses it, every field access here stops compiling. The other parts of this migration run in the same direction: `deleteFile2` becomes `deleteFileIfExists`, and the loaded file's `content` becomes `bytes`. So this is an API alignment rather than a behaviour change.

I could convert at the boundary, keeping the old pair inside the sequence and mapping on insert. That would add a copy step to a copy-on-write list and leave two pair types in use, so I'll switch the reads directly to the getters. I'll keep the expressions shaped as they are, calling `getFirst()` where `.first` was read. Binding locals would read more cleanly, but a one-to-one swap makes it easy to check that no logic changed. The getters are simple accessors, so calling them repeatedly costs nothing that matters.

The edge cases stay as they are and must not drift. `checkWasAnySyncTaskCancelled` still guards against a null task before asking `isCancelled()`. The failed-log builder still null-checks both sides and compares with `equals` against `Failed.INSTANCE`, so Cancelled and Skipped entries stay out. A nested sequence can still appear twice, once through its own recursive log and once by name, as the comment says. `deviceSyncSuccessful` and `writeResults` still dereference `getFirst()` and `getSecond()` without null checks, just as they did with the fields. The `instanceof AbstractSyncSequence` checks now apply to the getter result, which is the same object. Beyond this file, every caller that creates these pairs, and every other reader of `.first`/`.second` on sync results, has to move to the new type at the same time. The device manager callers also need the renamed methods, as in `DeviceCleanupTask`.

Tests should pin down the unchanged behaviour. One test builds a sequence with a nested sub-sequence and a mix of Failed, Cancelled and Skipped results. It should check that the failed-task log lists exactly the failed names, including the nested sequence's own entries. It should also check that `deviceSyncSuccessful` is false only when a failing task has `canCauseDeviceSyncFail()` true or a nested sequence failed. Another test covers `checkWasAnySyncTaskCancelled`, including an entry whose task is null. A last one confirms `writeResults` still adds the "CAN CAUSE DEVICE SYNC FAILURE" field for invalid results from tasks that can cause device sync failure.